In AppPowerItem, both the percentage text method and the power text method use a one-letter local named `p`. In one it holds a percentage and in the other a unit prefix. Readers have to work out each time what `p` means, and the two meanings get mixed up. Please give these locals descriptive names so the formatting code reads clearly. Output must stay exactly the same.

The percentage formatter copies `info.percentage` into a double `p`. It clamps anything below 0.1f up to 0.1f so the value never shows as 0.0. Then it formats `p` with DEFAULT_PERCENTAGE_FORMAT. The power formatter reuses the name `p` for a String prefix. It sets it to "G", "M", "k", "" or "m" depending on which threshold `key` passes, and scales `key` to match. Then it formats key, prefix and unit with DEFAULT_POWER_FORMAT. Same letter, different types, different meanings. I'll rename them `percentage` and `prefix`, which is all this needs. I don't want to restructure the threshold chain or the clamp in the same pass, because that would mix a behaviour risk into what should be a pure rename.

Each variable is local to its own method, so nothing outside these methods should be affected. No other files change, and they can't depend on these locals, but I'll still check them. The existing comments, including the one with the 2500 → "2.5 W" and 500 → "500.0 mW" examples, stay accurate. A test should pin down the current output. That means the 0.1 clamp for tiny percentages, and the prefix and scaling at the boundaries: exactly 1000 gets "m", and just above 1000 gets "".